In the notes list, selecting notes goes wrong when two notes share a title: they seem to be treated as one, so the selected count is off. Sharing selected notes as PDFs should also work for notes from an upgraded database that have no stored link.

Selection in the list probably keys on something other than the note itself, most likely its title. Two "Shopping" notes then collide: marking the second one after long-pressing the first would not raise the count to two, and unmarking it might clear both. The fix belongs in the list's selection code, which still needs a look. It should track each note by its id or position rather than by text. A test should create two notes with the same title, long-press the first card, click the second, and expect "2 " followed by the selected string on the toolbar checkbox. Clicking the second card again should bring it back to "1 ".

I also want the multi-select PDF share covered for a row whose URL is null. That is what a note saved before the Url column existed looks like. The normal note helper probably fills that field, so in the existing share test I insert "Work" directly through SqliteVeriKaynagi.ekle with a null link and close it. The PDF writer must then skip the missing link rather than fail, and the rest of that test stays unchanged.